Switching the app to STG turns off certificate and host-name checks for every HttpsURLConnection. Switching back to PROD with the admin password does not turn them back on, so PROD traffic stays unchecked until the app restarts. Choosing PROD should bring the platform's normal checks back right away.

NukeSSLCerts installs a trust-all socket factory and an ANY_HOST verifier as the HttpsURLConnection defaults, and its comment says this holds "from here on". The PROD branch of the server-switch dialog in MainActivityNoNotifications only writes url_base_use_prod, unchecks the menu item, dismisses the dialog and shows "Switched to using PROD". Nothing puts the previous defaults back. I can't ask the platform for "the original" after nuking, so NukeSSLCerts has to keep its own copy: it captures the default factory and verifier in static fields when the class loads. That happens before nuke() runs, because nuke() lives in the same class. A restore() method then sets both back, and the dialog calls it right after the commit.

The existing STG test in SettingsJobsTest goes on. After the fetch it switches back to PROD with the admin password. It asserts that the default factory is the same instance as the defaultFactory it already holds, and that the verifier is no longer ANY_HOST. The class comment needs updating to say the trust-all state lasts only until PROD is chosen again.